Tests that call finishCalls() often see the last backend response before the UI has processed it. Each caller has to remember to idle the main looper afterwards, and a test that forgets can flake. Once finishCalls() returns, every answered call's result should already be visible on the main thread. The signup test also looks up the referral_by_ip seed object twice and should read once.

Right now finishCalls() in BackendTest waits on the OkHttp dispatcher until runningCallsCount() plus queuedCallsCount() reaches zero. That is not enough, because Retrofit posts the last callback to the main looper before the call counts as finished. So AccountsTest.signupWithOtpThenProfileThenHome and SearchActivityTest each idle the main looper themselves after finishCalls(). That is duplicated, and it is easy to forget in the next test. I want finishCalls() to idle the main looper once the dispatcher is empty, with a comment saying why, and then take the manual idle calls out of both tests. I could have added a separate helper instead, but every caller needs this step, so putting it in finishCalls() is simpler.

In the signup test I also fetch backend.seed's referral_by_ip object into a local and reuse it for the put and the remove. This only tidies the test; it behaves the same. The existing assertions already check what matters. The referral field must be hidden, and the search list must keep seven items with no "no data" text, straight after finishCalls() and without any extra idling.